Orders in the expandable entrust list show wrong relative submit times. An order placed a few minutes ago can read as several hours old, because the age is counted from the start of its day rather than from when it was submitted. If the submit time cannot be parsed at all, binding the row can throw instead of showing a placeholder. In night mode, the trigger state label and one trigger price colour use the light-theme colour. The list should show accurate ages, survive bad timestamps, and use consistent night colours.

Both the plan row and the ordinary entrust row build the "time ago" label the same way. They parse `getSubmitTime()` as a long, turn it into a `Date` with `ConfigUtils.parseDate`, and then pass it through `ConfigUtils.truncateToDay` before subtracting it from `System.currentTimeMillis()`. The comments say plainly that elapsed time is measured from the day that `truncateToDay` returns, not from the exact submit instant. Every sub-day bucket is therefore wrong. An order from five minutes ago is measured from that day's boundary, so it shows as hours old, or as whatever the gap to that boundary happens to be. The truncation seems to serve no purpose beyond whole-day counting, and that counting already comes from dividing the diff.

The fix is to drop the `truncateToDay` call in both places and measure from the parsed instant itself. I also want to update the comment in the plan row so it stops describing the truncation. I'm leaving the year, month and day arithmetic alone, including its 365- and 30-day approximations. The comments already describe its quirks around 40 days and 360 to 364 days, and changing that bucketing is a separate decision. Removing the truncation only makes the input to those buckets accurate. Near the day boundaries, the day count can now come out one lower than before, and that is the correct result.

The second problem is the fallback. When anything in the relative-time block throws, the catch logs the error and calls `ConfigUtils.formatTime(Long.parseLong(...))`. If the exception came from `Long.parseLong` itself, because the submit time is null, empty or not numeric, the same parse throws again inside the catch. That escapes the bind and probably crashes the list. I'll wrap the fallback in its own try, and if that also fails, assign `placeholderText`, which the adapter already uses for missing values. I prefer this to validating the string up front. It keeps the existing structure and covers whatever else `formatTime` might throw. Both rows need the identical change, since they duplicate the logic.

The third problem is theming. In the night-mode branch that sets the colours of the detail views, every text view gets a `_night` resource except `triggerStateText`, which is given `custom_attr_keyword_txt_color_light`. That looks like a copy slip, so I'll switch it to the keyword night colour that its siblings use. In the later switch for `triggerPriceText`, `case 1` sets the same light colour as the case above it. If `case 1` is the night theme, as it probably is given the parallel structure, it should use `custom_attr_keyword_txt_color_night`. I should check what index 1 means in that switch before committing.

Some edge cases to keep in mind. A submit time slightly in the future, from clock skew, now gives a small negative diff instead of a large positive one. I should check which bucket the existing chain falls into for a negative value so it doesn't show something absurd. A submit time of zero still parses and shows as many years ago, which is unchanged behaviour and not what this fix is about.

Tests should pin down several things for both row types. A submit time a few minutes before now should produce a minutes label, not an hours label. A timestamp from yesterday evening, checked shortly after midnight, should show hours, not a day. A non-numeric or empty submit time should bind without throwing and show `placeholderText`. A night-mode bind should give `triggerStateText`, and the trigger price under the night case, the night keyword colour.